Several console test classes, including the schedule-operations, virtual-server schedule and Capacity on Demand tests, each repeat the same setup. They hide the shared start method with their own, call the base start by hand, and keep the host's management server in a static field of their own. The copies drift apart in naming and are easy to get wrong when a new test class is added. I want these tests to reach the management server through the shared test base, with no per-class setup, and the tests should behave exactly as they do today.

Today each of these test classes has a static `start()` marked `@BeforeClass`. It calls `ConsoleTest.start()` and then stores `host.getManagementServer()` in a private static `ManagementServer` field. That field is `ms` in ScheduleServerOperationsTest and ScheduleVirtualServerOperationsTest, and `server` in CoDTest and CoDCapacityTest. The tests use the field to power the test server on and off, read CoD processor and memory properties, enable capacity, and read LPAR and CEC properties and shared processor pool configuration. These reads let them check what the HTTP-driven console actually did.

The real problem is duplication, not a failure. Because the subclass declares a static method with the same name as the base's, it hides the base method. Each class therefore has to remember to call `ConsoleTest.start()` itself. Any class that forgets, or caches the server under yet another name, adds noise and risk. The only reason these overrides exist is to get hold of the management server. If the base class gives access to it, the overrides, the fields and the `BeforeClass` and `ManagementServer` imports can all go.

I plan to add a static accessor on ConsoleTest, probably `server()`, that returns the host's management server. Each use of `ms.` or `server.` then becomes `server().`. I prefer this to moving the static field into the base and filling it in the base's setup. An accessor reads the server from `host` at the moment it is needed, so nothing can hold a stale reference if the host is ever set up again. It is also one line with no ordering concerns. I want to check that `host` is ready whenever a test or helper runs. That means confirming that the base class's own start really runs as class setup once the subclass stops hiding it. That is probably how the base is annotated, but I should look rather than assume.

There is a naming edge case. CoDTest and CoDCapacityTest already use a constant `SERVER` for the machine id, and until now they had a field called `server`. Once the field is gone, a method called `server()` does not clash with the constant, because Java keeps method and field names apart, and the calls read naturally. The static helpers in the schedule tests, `testServer`, `utility` and `lpar`, call the accessor inside test methods, after class setup. So moving the lookup from setup time to call time changes nothing about when the server exists.

Besides the four classes I am touching here, I should search the test tree for other subclasses of ConsoleTest that follow the same `@BeforeClass start()` plus cached `ManagementServer` pattern, and convert them the same way. Leaving some behind would keep the inconsistency I am trying to remove. Any class whose own start does more than cache the server needs its extra work kept.

No behaviour should change, so the existing tests are the check. J41–J56 and the CoD jobs should pass unchanged. In particular, the assertions on utility processors activated, the ProdPool units, the pending shared pool id and the power saving mode value of 5 should all hold. They all read the management server after the HTTP calls, so they only pass if the accessor returns the same live server instance that the console drives.